In the news list adapters, the ViewHolder field that holds the main news text view is called txtStore. It is bound to R.id.textview_time_label_content and shows the spanned news body. Readers hit it everywhere the read/unread colour and the 3/10-line expand toggle are handled. The name says nothing about what the view holds, and it invites confusion with store-related data. I want the field to have a name that describes the news content it shows. The rename should land consistently in SearchActivity and in the sibling adapter that uses the same row layout. Behaviour must not change.

Today the ViewHolder inside SearchActivity's adapter declares TextView txtStore. It is inflated from news_listview_item and found by R.id.textview_time_label_content. getView sets the spannable message on it, with the first 11 characters styled by an AbsoluteSizeSpan and a blue ForegroundColorSpan. It is coloured grey when NewsReadDBTable already contains the newsid and black otherwise. Its YXOnClickListener toggles max lines between 3 and 10 via finalHolder. Expanding saves the id and calls MarkreadProtocol. Collapsing greys the text. So the field is the news body, and "Store" describes none of that.

Nothing is broken functionally. The problem is readability. Every one of these sites makes a reader stop and check what "store" refers to. Because the same holder pattern is duplicated in another adapter using the same layout, the misleading name is spread across both. I'll name it txtContent. It matches the layout id's "content" suffix and what the view displays, and it fits beside the existing txtUsername and txtConcern naming.

I could instead rename only in SearchActivity, or pull a shared ViewHolder out of both adapters. A partial rename would leave the two near-identical adapters inconsistent. Each has its own ViewHolder class, so there is no compile-time coupling forcing the second file to follow. I'll still change both so they read the same. Extracting a common holder or adapter is a bigger refactor. That touches the duplicated button-combination logic too, and it is out of scope for a naming fix.

Every reference has to move in each file: the declaration, the findViewById assignment, setText, both setTextColor branches, setOnClickListener, and the three finalHolder uses inside the click handler. Since it's a field on an inner class, the compiler catches any missed reference. I should still search the project for other txtStore uses in holders built on news_listview_item, in case a third adapter exists. Span flags, line limits and colour logic stay exactly as they are. That includes the existing SPAN_EXCLUSIVE_EXCLUSIVE versus SPAN_INCLUSIVE_EXCLUSIVE difference between the two files, and the hard-coded 0..11 span range.

There is no behavioural edge case, since a field rename cannot change runtime results. Verification is mostly that the project builds. A quick check on a device is still worth doing: rows keep their blue-prefixed text, read items render grey and unread ones black, and tapping still toggles between 3 and 10 lines and greys the text when collapsing.